When the collection-config check loops over ETL tasks, the task number it reads back is always empty. Any validation message or log that names the failing task is therefore blank. The check should show the real task number so users can tell which ETL task has the problem.

For each taskId, the loop calls BusinessDataServiceHelper.loadSingle on "epdm_etl_task". It passes an explicit selectFields string covering tartype, multids, modeltar, bizmodeltarid, apptar, the filters fields, the mapping_entries fields and importmode. Right after that it calls etlTaskInfo.getString("number"). Because "number" is not in the field list, the partial load probably never fills it, so taskNumber comes back null or empty. Whatever later builds a message from taskNumber then names no task.

The smallest fix is to append "number" to selectFields. I'd rather do that than drop the field list or load the whole object, which would pull every field of the task and undo the narrow load. Nothing else in the loop needs to change. I still need to check whether anything else read from etlTaskInfo further down is missing from the list too. A test should load a task and confirm that taskNumber equals the stored number and that any message built from it contains that number.